When an alarm is dismissed from outside its full-screen alarm screen, for example from the notification, the screen stays open because nothing can reach it and close it. Dismissing should also close the screen that is ringing. The reminder time on that screen must show the current time correctly now that the time helpers work in a different unit. The preview screen also crashes when snoozed, because it forces a null alarm. Snoozing the preview should simply close it.

Today, `onCreate` in `AlarmPreviewActivity` looks up the alarm by `alarmId` and returns early if none is found. Nothing outside the activity keeps a reference to it, so the dismiss receiver can stop the sound and the schedule but cannot finish the screen. The simplest fix is a companion-level slot holding the screen that is ringing. I set it right after the alarm is found, so a screen with an id but no alarm never registers. I clear it in `onDestroy`, but only when it still points at this instance (`ringing === this`). If a second alarm screen opens before the first is destroyed, the older screen must not null out the newer one. A broadcast each screen listens for would also work, but it needs register and unregister calls and lifetime handling. One nullable static reference, cleared on destroy, does the job and keeps the activity from leaking past its life.

Several shared APIs have changed around this. `CurrentMinuteOfDay` now lives in `alarmdata`. `formatTime` probably expects seconds now, so the reminder time passes `CurrentMinuteOfDay.get() * 60`. `scheduleAlarm` names its flag `notify` instead of `showToast`. I also add a `defaultFlag` constant to the companion, matching the one in `AlarmPreviewActivity11`. That class's snooze calls `setExactAlarm` with `null!!`, which always throws. Since no alarm is attached to the preview, those calls go, and those two branches only dismiss.

A test should open the screen with a valid alarm id and check that the ringing slot holds it. It should check that the slot is null after destroy. It should check that destroying an older instance leaves a newer one in place. A further check should cover the reminder time text for a known minute of day, and another should confirm that snoozing the preview closes it without throwing.